In HotelResultsActivity, the local listener shared by the four sort radio buttons is named `peakClicker`. That name says nothing about what it does, which makes the setup code confusing. Give it a name that reflects its job of handling sort-radio clicks, with no change in behaviour.

Right now the activity builds one `ResultsClickListener` and stores it in a local called `peakClicker`. It then loops over the `radios` array of four ids (`radio_price`, `radio_distance`, `radio_star_rating`, `radio_top_picks`) and attaches that same instance to each view with `setOnClickListener`. The comment says the four radios share one listener, but the variable name doesn't say that. "peak" is unclear here and hints at some other feature. Renaming the local to `sortRadioListener` makes the line read the same way the comment does.

The name is local to the setup method, so only its declaration and its one use inside the loop need to change. Nothing outside the method depends on it. I'm not renaming the `ResultsClickListener` class itself, because that would reach into other code and is a larger decision. Behaviour doesn't change: it is still one shared instance on the same four radios. No new test is needed beyond confirming that the build still compiles and that sorting by each radio still works.